The "我的活动" and "我的优惠券" fragments each hold a full copy of the same list screen: view setup, a synchronous fetch, JSON parsing and the adapter. The only difference is the endpoint path. Any fix has to be made twice, and the copies can drift apart. The coupon screen should reuse the activity screen's behaviour and differ only in where its list comes from.

YouleProgremFragment builds a FrameLayout holding a ListView and an empty-state TextView. In initData it does a synchronous SyncHttp GET on Constants.QUERYURL plus "yl/search/user/program.json". It then reads the "result" array and maps each entry to a name line and an info line. YouleTicketFragment repeats all of this, down to the StrictMode override, and changes only the path to "yl/search/user/ticket.json". I could pass the path in as a constructor argument or through the Bundle. Fragments need a no-arg constructor for re-creation, though, so a package-private overridable method is the lighter hook. The ticket fragment then just extends the activity one.

I'll add listPath() in the base class, returning the program path, and have initData build its URL from it. The ticket class drops its copied fields and imports and overrides listPath. This assumes ticket entries have the same name, date and state fields, and the old copy parsed them identically, so that holds. A test should check that each fragment requests its own path and that both render the same row format and empty text.